When a game page starts an Alipay payment, the pay bridge test only checks that the pay SDK screen opens with the right pay type. It never checks that the merchant's order reaches that screen. A bug that drops or mangles the caller's order id would go unnoticed, so the test should also confirm that the order id arrives intact.

Right now the test reads the bundle under "_bundle" from the next started activity and asserts that the "_appinfo" entry, a PayAppInfo, carries PayType.ALIPAY. It then steps into HyDjActivity and expects retCode -2. The order itself, which the bridge probably puts under "_purchase", is never looked at. So the test would still pass if the bridge sent an empty or wrong order to the SDK.

I'll read "_purchase" from the same bundle, cast it to PayOrderInfo, and assert that getCpOrderId() is "cp-1". That means importing PayOrderInfo from the pay order package. I still need to check that "cp-1" is the cp order id this test's page call actually sends. Checking the deserialized object, rather than only that the key is present, pins down that the field really comes through. The rest of the test stays as it is, so the retCode -2 check still covers the cancel path.